The search section's tests never cover how a user actually reaches it. They open the main screen directly and type the plate into the input programmatically. Several paths are therefore untested: launching from the program's start, entering a plate by tapping the on-screen keys, erasing it with backspace, and typing a different plate. Also untested are the plate's group details, the share button and its link, the empty "no photos" result, and the result dialog's close button. We want tests that exercise these real user paths end to end, so that regressions in them are caught.

Today the test class builds MainActivity straight from an intent. It types plates through a helper rather than through the keyboard. The plate-mask test finds the SearchFragment by looping over the fragment manager inline and reads the input's mask cells inline. The fake server's groups carry only an id, a carplate and photo ids. Nothing checks the group item's bound text, the share action or the empty state. The wrong-car-info dialog is just dismissed in code. After that, the list is scrolled to a hard-coded 49.

I want the main screen opened the way the program really opens it. That means building LauncherActivity with ACTION_MAIN, taking the next started activity from its shadow and building MainActivity from that intent. The fragment lookup moves into a small helper so the plate-mask test can reuse it, and the mask reading becomes a `plate()` helper. For key entry I'll click the views of the KeyboardView found by R.id.keyboard. I match a character against the first char of each number or letter button's text and fall back to `backspaceButton` for '<'. I use `checkedPerformClick` so a disabled or unclickable key fails the test rather than silently doing nothing. Using the real buttons is deliberate over reusing the typing helper, since the point is the key-to-input path. One thing still needs a look: whether the keyboard's button lists are accessible from the test, and whether capital Cyrillic labels like "А" map to the lowercase mask "а123вс77".

For the group details, the first fake group needs price, mileage, description, city, region and a masked VIN. The test then asserts the DetailViewHolder at adapter position 1 shows "Один владелец", "Химки, Московская область", "Пробег: 85 000 км" and "Цена: 1 500 000 ₽", and not the VIN. Position 1 assumes the header occupies position 0. That holds once `controller.header` is non-null, which I await first. The same test then erases eight characters, expects the feed back (first id 60, no header), and types "В456СХ99". It expects the five photos of that group, all with ids above 55.

The share test waits for R.id.share_fab to become visible and clicks it. It expects an ACTION_CHOOSER wrapping an ACTION_SEND whose text is the server's base URL plus "/a123bc77". After backspacing to empty, the button must hide. The empty-result test types a plate with no photos and awaits `controller.empty`. It checks that the last adapter item is an EmptyViewHolder with the title "Фото не найдено" and the upload hint text.

The item-count check in `shown()` must change with this. The header slot exists when either `header` or `reportPlate` is set, and an empty item adds one. Otherwise the count assertion breaks on the empty and report paths. Because the list can now hold header, group and empty items beyond the photos, the scroll-to-end step should use the adapter's last position instead of 49.

In the report dialog test, I'll replace `dismiss()` with the real button. It must read "Закрыть", and clicking it and idling the main looper must leave no fragment tagged "WrongCarInfoReportResultDialog" in the child fragment manager. That pins down both the label and that the button actually closes the dialog.